Interrupted downloads currently leave a partially written file at the destination path. That makes a truncated file look like a finished download to anything that later checks for a non-empty output. The destination should only ever hold a complete file. An interrupted transfer should still be able to resume, and the caller should get a failure if finalizing the file does not work.

Today the download flow calls downloadToFileWithResumeFlow with out itself, so bytes stream straight into the final path. When the Success event arrives, we emit Success with whatever value the inner flow carried. If the transfer dies midway, out is left non-empty but incomplete, and nothing tells that apart from a finished file. I can't change the resume logic to fix that without losing resume, so I'll redirect writes to a sibling file named out.path plus ".part". Because resume keys off the file it is handed, an interrupted run will pick up from the .part file on the next attempt.

On Success I rename part to out and report Success(out) instead of the inner value. The inner value now points at the part file. If renameTo returns false, I emit Failure with an IOException naming both paths, since File.renameTo gives no reason. I still need to check the case where out already exists from an earlier run. renameTo can fail there on some platforms, so the earlier existence checks probably deserve a look. Tests should pin down that out is absent or untouched after a mid-stream failure, that a retry resumes from the .part file, and that success leaves out complete with no .part left behind.